The "mine" test suite covers login and member info against the local test server. It does not yet cover several user-facing screens. None of these is exercised: picking and uploading an avatar on the edit page, another user's home page with their trends and a follow button, account security with the phone number and WeChat binding, the settings page with its version and links, and the push settings screen. Tests are needed that drive each screen as a user would and check the server's stored state. Regressions in these flows currently go unnoticed.

MineTest already logs users in against the in-process server and checks member info through UserRepository. It stops there. The screens under user/, setting/ and the push settings route have no coverage. I want one test per screen. Each should navigate by its TheRouter path, interact through real views, and check both the UI and the server's store.

For the avatar, the edit page opens the picture picker when head_fl is clicked. Robolectric cannot show a real gallery, so I stand in for the user at the picker's boundary. I wait until SelectorProviders holds a selectorConfig with an onResultCallListener. Then I hand it a LocalMedia that points at a small PNG I write into the cache directory. The picker ignores a launch within 800 ms of the clock's start, so I pass a second before clicking. The test should check three things: the user's stored iconurl ends up under uploads/, the uploaded bytes equal the file's bytes, and UserConfig.user's iconUrl follows the server value. That shows the upload and the profile update are wired together, not just that some request went out.

The user page test logs in as 10006 and opens user 10002. It should check the nickname, the intro line, the follow label and the fan count, and that the improve-info block is hidden for someone else's page. It should also check that this user's trend text appears while another user's trend does not, so the list is filtered by user. Clicking follow must flip the label to "已关注" and create a follow record 10006→10002 in the store. A label change with no record behind it is not enough.

Account security needs WeChat to look installed. I register a com.tencent.mm package with the shadow package manager and run the platforms init action before logging in. The phone shows as 13800000001 and the bind label starts empty. Change password starts the SetPasswordInspectActivity. Binding should start a result activity aimed at the WeChat package. I feed back an openid and a name as WeChat would, then expect "已绑定" on screen and isBindWx equal to 1 on the server.

For settings, I load the agreement from Repository into AppConfig first, because the privacy and user-agreement links come from it. I check the version text, each link's url extra, and the ICP entry. That entry also copies its text to the clipboard, so I compare ClipboardUtils against icp_tv. Push settings must open PushSettingActivity.

Push settings has two states. With notifications enabled, the channel "新闻推送" shows with its switch on. Toggling it and confirming the dialog should open ACTION_APP_NOTIFICATION_SETTINGS with channel id "news". With notifications disabled, a fresh screen shows the switch off and a dialog asking for them. Whenever a result comes from background work, I poll with waitUntil and small passTime steps instead of a fixed sleep. Store reads in the assertions go inside synchronized(server.store()) because the server thread writes to it. The new imports cover the Robolectric shadows, the picker types, SwitchButton, ClipboardUtils, AppConfig and Repository.